When the book-end-page request returns JSON whose code is non-zero, nothing gets cached and the end page is never produced. A null body or a failed request already falls back to an empty end page. A non-zero code should get that same empty-end-page fallback, so the reader always receives an end page.

In the onSuccess handler, a JSON body with code 0 caches an end page whose text comes from the "data" field. A null JSON body goes to the else branch and calls createBookEndPageCache with the plain bookEndPageBuilder. The existing comment says a failed request does the same. The non-zero-code path is the odd one out: it falls through and calls nothing. According to the comment, that means loadContentFinish never fires, so whatever is waiting for the end page probably stays stuck.

The fix is an else branch on the state check that calls createBookEndPageCache(bookEndPageBuilder). This matches the null-body fallback exactly, and I'll update the comment to list all three empty-page cases. I'm not restructuring the nested conditions, to keep the change small. A test should feed a response with a non-zero code, then check that an empty end page is cached and the finish callback runs. It should also confirm that code 0 still uses the "data" text.